The data-layer store under app.data2 is called PresenterHolder, which misleads readers because it holds timetable data, not presenters. Its teardown method, release, also differs from the clear used by its sibling stores. Both names should describe what the store actually is and does, without changing what it does.

Right now case 8 of SwitchDispatcher casts its target to app.data2.PresenterHolder and returns the result of release(). That class sits in app.data2 next to ConfigStore, RideStore, ShapeStore and TripRepository, and it is really a timetable store. The presenter-flavoured name suggests UI ownership that it does not have. Because the controller layer is gaining a real base class named PresenterHolder, keeping the old name would also put two unrelated types under one simple name. I rename the store to match the other data stores, and I rename release to clear so it matches TripRepository.clear in case 9. I could keep the name and use fully qualified references where the two meet, but that hides the confusion rather than removing it.

The case numbering in the dispatcher must stay exactly as it is, because callers pick behaviour by index. Every other caller of release on this store has to move to the new name. I still need to check that clear keeps release's semantics and return value, so that case 8 returns the same thing it did before. A test should confirm that case 8 invokes clear on the store and returns its result, and that the neighbouring cases behave as they did before.